The holder for an appointment being edited is named `ReminderDraft`, though it wraps an `Appointment` and not a reminder. The name misleads anyone reading the editor code. Rename the class to `AppointmentDraft` everywhere it is used, with no change in behaviour.

Today `LoadRecordAction` keeps a `ReminderDraft` field. It has two constructors whose argument order picks `variant`, 1 or 0. In its default branch it turns the draft into an `Appointment` through `toModel()` and works with the view model. The draft class is documented as a mutable holder for an `Appointment` and is built from one. The type name is the only thing wrong here. I'm doing a plain rename, not a wider redesign, because the behaviour is fine. Pet drafts are being renamed in the same spirit.

In this file I change the field type, both constructor signatures and the local in the default branch. The null check and the `toModel()` call stay as they are. The other users need the same update: `VisitFormContent`, `AppointmentTopBarActions`, `StateSetter`, the Kotlin `AppointmentReminder` and the cast in `CameraIcons`. Any code that still references the old name probably needs a look too. No new test is needed. The build compiling and the existing editor tests passing is enough.